The slot UI model uses inconsistent parameter names for colours and icons. The action state takes a "tintColor" that actually styles the slot's text. Other states use "colorInt" although they hold colour values, and the location uses "iconRes" for what the mapper returns. Rename these parameters so each says what it means, and update all callers so the project still builds.

The preview in this file builds several `ClassroomUiModel.Slot.State.WithAction` instances. Each one passes `actionContentDescription`, `actionColor = Colors.onButtonPrimary`, `tintColor = Colors.buttonPrimary` and an empty `onActionClicked`. The model's parameter is being renamed from `tintColor` to `textColor`, because it is the colour applied to the slot's text, not a tint on an icon. In the same pass, the mapper elsewhere moves `WithoutAction` from `colorInt` to `color` and `Slot.Location` from `iconRes` to `icon`. `WithoutAction` keeps `iconRes`, since that still holds a drawable resource id. This is a plain rename with no change in behaviour, so every call site that uses the old named arguments has to follow or compilation breaks.

I am renaming only the named arguments and leaving the values alone. The previews should keep rendering with `Colors.buttonPrimary` for the text and `Colors.onButtonPrimary` for the action, exactly as now. I considered keeping the old names as deprecated aliases, but that would mean overloaded constructors on data classes just for a naming cleanup. The usages are internal, so updating them all directly is simpler. I still need to check for other callers of `WithAction`, `WithoutAction` and `Location` in tests and composables. There are no runtime semantics to pin down here, so a successful build of the preview and its existing screenshot or UI tests is the real check.